The order-item adapter for the obligation (pending-payment) list fills its rows through `BaseViewHolder` calls named only `a`. That one name does two jobs: it sets text and it fetches a view. Anyone reading or changing the binding code has to guess which overload runs. I want this adapter, and the other list adapters that use the same holder, to say what each call does, such as setting text or getting a view. Rows must look exactly as they do now.

Right now `convert` in `ObligationFruitAdapter` calls `baseViewHolder.a(id, value)` four times. These set the goods name, the "规格:" spec line, the highlighted real price from `formatFenAsYuan(..., 2)`, and the "x" count. It then calls `baseViewHolder.a(id)` with no value to get the goods `ImageView` for `ImageLoader3.loadImage`. The only thing that separates setting text from looking up a view is the argument list. The same unclear name shows up elsewhere too: `d` for visibility, `g` and `h` for backgrounds, and a boolean `a`.

I'll switch to the descriptive holder methods. `setText` replaces the value-setting calls and `getView` replaces the view lookup, the same names the other adapters are moving to. I could wrap the calls in small local helpers in each adapter, but that would repeat the same mapping in every adapter. I need to check that the holder's `setText` takes a `CharSequence`. Two of the values here are `StringBuffer` instances, and the price is whatever `highlightYuanPrefix` returns, probably a styled `CharSequence`. A `String`-only overload would either fail to compile or lose the styling. The `ImageView` cast on the `getView` result stays as it is.

Nothing should change in what users see. A test that binds one `SkuListBean` should check the name, the "规格:" prefix, the two-decimal price, and the "x" count. It should also check that the count follows the default locale's grouping, for example "x1,234". The image load should still target the `itemObligationIvGoods` view with the `goods_bg` placeholder.